The banners column code does not compile, because it still refers to MainPageViewModel as the receiver and callback owner. Banner loading and click handling now belong to BannersColumnDelegate, so the loaders and the banner state callback should be bound to that delegate.

Inside BannersColumnDelegate, the loader launch picks BannersColumnLoader for Zoo builds and BannerColumnLoader for all others. Both branches pass this@MainPageViewModel as the owner. A labeled this only resolves to an enclosing class, extension function or lambda with a receiver, so inside this class that reference is invalid. The companion's onBannerStateChanged also still takes a MainPageViewModel as its first parameter. The banner logic was probably moved out of the view model into this delegate, and these references were left behind.

I'll pass this@BannersColumnDelegate to both loaders and change the onBannerStateChanged parameter type to BannersColumnDelegate. The Zoo/non-Zoo branching, the launch in delegateScope, the returned bannersState and the dispatch on BannerClickData all stay the same. I still need to check that both loader constructors accept the delegate, and that every caller of onBannerStateChanged passes the delegate and anything the click branch uses exists on it. A test should confirm that for both build flavours a BannerClickData state reaches the delegate's click handling, and that other state data is ignored.